Analytics event classes are split across three incompatible base-class setups. Some import AnalyticsEvent from app.analytics and override excludedKeys, either as a function or as a property. Others import it from qk and override getTags. Events should share one AnalyticsEvent base from one package with one override for tags, so that every event compiles against the same contract and is handled the same way.

This event, FoodDiaryOpenTapEvent, extends app.analytics.AnalyticsEvent and overrides excludedKeys() with an empty list. Its sibling lesson and home-screen events do the same. The events5 classes override excludedKeys as a property. The bandevent classes import from qk and override getTags(). There are three shapes for what is probably the same idea, so a single base class can't serve them all. I'm standardizing on analytics.AnalyticsEvent with a tags() function returning List<String>. I'm not keeping excludedKeys, because the name suggests filtering params, and every override here returns an empty list anyway.

Every subclass has to move in step: the import, and the override name and form. That means the property-style overrides become functions too. The base class itself, and any dispatcher that reads excludedKeys or getTags, still need a look. The category, event name and params map stay unchanged. A test should build each event and check that its params and its empty tags() are what the base class and sender see.